When a probe connection times out while its response is being read, the probe currently treats it as an ordinary failed read and gives up after one attempt. A timed-out probe should be retried, up to three connections in total, so a slow network does not settle the result early.

Right now readResponse catches IOException, logs it and sets success to false. SocketTimeoutException is a subclass of IOException, so a read that times out is folded into that generic failure and never reaches the caller as a distinct outcome. Whatever retry handling sits above this method probably never sees the timeout. I want the timeout to leave readResponse instead. So I add a catch for SocketTimeoutException ahead of the IOException catch that simply rethrows it, and I add it to the method's throws clause next to RedirectException. I prefer this to returning a separate status value, because the method's boolean result already means success or failure, and other IO errors should keep their current log-and-fail path.

Callers of readResponse now have to deal with the checked exception. I still need to look at where it is invoked, so that the attempt count is bounded and the probe does not loop forever. The test points a probe at a server that accepts connections but never answers, then asserts that exactly three connections are made. That pins both the retry and its limit.